In the multi-select option list, a group whose condition options contain only commas leaves its row half-bound. The title updates, but the rest of the row keeps whatever a recycled view showed before, such as old tags or a visible grid. Such a group should show no tags and no grid.

Today `convert` sets the title and splits `getConditionOptions()` on commas. A value made only of commas splits to an empty array. When that happens the method returns early, so nothing after that point runs. Because this is a recycled list item, the grid and its adapter keep the previous item's state. The `strings != null` test is also meaningless, since `split` never returns null.

I don't want to add a separate reset in that early branch. Instead I'll drop the early return and let the empty array fall through. The loop then adds nothing, `mOptionList` stays empty, and the normal binding path runs. I still need to check that the code further down hides the grid when the list is empty, because the fix relies on that path. I'll update the comment to match.

A test should bind a holder with real tags first. It should then rebind the same holder with a value like ",,," and check that the title changes, the grid is hidden and no stale tags remain.